The drag-to-folder tests do not drive the launcher the way a finger does. They call performLongClick on the icon and push hand-made events straight into the drag layer. Because of that, they never show that a real press, hold and move on the window picks an app up. They also leave three behaviours untested: an app dropped onto an existing folder goes into it, that folder reloads with the extra app after a restart, and a long-press popup opens next to its icon. The tests should run through the window the way a user touches it and should cover these three cases.

Today DragToFolderTest starts a drag by calling notes.performLongClick(). It then builds MotionEvents by hand and dispatches them into launcher.dragLayer. It works out positions with offsetDescendantRectToMyCoords relative to the drag layer, and it waits by idling the main looper for set durations. A private dragTo helper does the same thing for the free-cell and dock test. That path skips the window's own touch handling. The long-press detection and the move that lifts the icon are never exercised, so a broken pickup on a real device could still pass these tests.

The fix is to drive the decor view, which is where a user's finger arrives. The shared LauncherViews test helper now provides centre, touch, pickUp and drop. centre returns a view's centre in window coordinates from getLocationInWindow. touch sends events to the activity's decor view 10 ms apart and keeps the down time across a gesture. pickUp holds ACTION_DOWN for 600 ms and then moves to start the drag. drop moves to the target, lifts, and waits 400 ms. I prefer this to keeping the drag-layer dispatch here. StateSwipeTest and HomeEventsTest move to the same helpers, so each test stops carrying its own copy of timing and coordinate logic. It also means positions come from where views are drawn, not from offsets into one particular parent.

In the folder test, the hover step becomes pickUp followed by a 300 ms ACTION_MOVE over the centre of MAPS. I keep the halo assertions as they are. The test should also prove that a folder accepts an app once it exists, so I install a third app, CLOCK. After the folder is made, I pick CLOCK up and drop it on the centre of the folder icon. The test then expects CLOCK gone from the workspace, three entries in folder.contents, and three stored shortcuts whose container is the folder's id. After a restart, the reloaded FolderIcon must have three previewItems. The existing check that NOTES and MAPS are both among the stored contents stays as it is.

The free-cell test used to drop at the bottom-right pixel of the page, found from the page's bounds offset into the drag layer. I get the same point by offsetting the page's centre by half its width and height, minus one. The expected cell is still the last column and row. The dock drop works the same way from the hotseat's centre, one pixel inside the left edge. There is one edge case to watch: the page centre comes from getLocationInWindow, so any window offset or padding is already included. Being one pixel inside the edge should keep the drop on the page and not on the hotseat or the drop bar.

Between the two drops I also want to pin down the popup placement. Once NOTES has moved, a 600 ms press and a release at its centre should open a PopupContainerWithArrow in the drag layer. The popup's centre x should sit within half the popup's width of the icon's x, which shows it opened next to the icon and not somewhere fixed. Then onBackPressed closes it, so the dock drag starts clean. The test's name and its H2 doc line change to say so.

The now-unused imports go: Rect, SystemClock, Duration and the private dragTo. Point, PopupContainerWithArrow and the static helper imports come in. The timings in pickUp and drop probably line up with the launcher's long-press and drag-settle delays, so if the folder assertions fail intermittently, those waits are the first thing to check.